The AdMob native ad row is hard to read and maintain. Its binding code reaches the ad's headline, body, call to action and icon, the icon image loading and the click callback only through single-letter calls whose meaning is unclear. It also uses helpers and a listener call form that no longer match the adapter it reports to. The row should keep its current behaviour: fill in the ad's assets, hide missing ones the same way, show a round icon, and tell the adapter when an ad is clicked so that ad is dropped. The code should say this in the readable ad and image library names.

Today the view holder binds a loaded ad in a way that is hard to check. The headline comes from ad.d(). A null ad.b() hides the body, a null ad.c() hides the call to action, and a null ad.e() hides the icon. The icon goes through Glide.t(...).p(ad.e()!!.a()).b(RequestOptions.D0()).P0(...), and the click hook is an override of AdListener.w(). The bodies are right, but none of the names say what they are. Anyone changing the row has to guess that c() is the call-to-action text or that D0() is the circle crop.

The calls map straight onto the named API. d() becomes headline, b() becomes body, c() becomes callToAction, and e() with a() becomes icon and drawable. The Glide chain becomes with, load, apply(RequestOptions.circleCropTransform()) and into, and w() becomes onAdClicked(). I keep the trailing bare ad.j() as ad.videoController. It is an expression with no effect, as before, and I leave it alone rather than change behaviour here. The visibility rules stay exactly as they are. A missing body or call to action uses INVISIBLE, so the layout keeps its space. A missing icon uses GONE. The call to action is still set on a Button directly, or on the tvActionBtnTitle TextView inside a CardView.

The callback changes too. The adapter now implements NativeAdListener2 as a Java class, with onNativeAdEvent(UnifiedNativeAd, int). Kotlin does not allow named arguments on calls to Java methods, so callback.onNativeAdEvent(ad = nativeAd, position = position) has to become positional. I could keep a Kotlin listener with named parameters, but the adapter side is already Java, so positional arguments are the smaller fix. Loading now goes through NativeAdLoaderKt.loadNativeAds, and the logging calls move from the Logger import to m.a.a.a. That name is unclear, so I need to check it is the logging entry point the project actually uses before relying on it.

The ordering comment still matters. this.nativeAd has to be assigned before adView.post, because the posted bind reads it with a non-null assertion. Swapping those would crash the first bind, so I keep the assignment, the adapter callback and then the post in that order. The progress bar still shows and the ad view stays GONE until a load finishes. The ad view is made VISIBLE only after setNativeAd, so a half-filled row never shows.

Beyond this file, the adapter's override names and the other view holders need the same treatment. That includes getItemViewType, notifyDataSetChanged, and Glide's placeholder in PackViewHolder. Once all of them are moved over, the build should compile again against the library names. I still need to check that NativeAdLoaderKt exposes loadNativeAds with the same argument order: context, position, count, loaded listener, an int, and an AdListener.

A test should run under Robolectric, inflating the AdMob row, like the existing one for the Facebook row. It should cover four cases. A bound ad puts its headline into the headline TextView. A null body leaves the body INVISIBLE and a null icon leaves the icon GONE. The call-to-action text lands in the Button, or in the CardView's title. Firing onAdClicked calls onPositionEvent with the row's position, so the adapter removes that position's ad from its map and refreshes.